The binding classes identify properties with bare integers such as 14, 3 and 0 when calling notifyPropertyChanged and checking fieldId. These break silently whenever the BR id assignments shift. They should refer to the generated BR constants by name, so that listeners keep firing for the right properties.

In ContentMainNavBinding, setting the view model marks dirty bit 0x2 and then calls notifyPropertyChanged(14). The isLoading change handler accepts only fieldId 0 as a whole-value change. The 14 is presumably the id of viewModel and the 0 is _all, but nothing ties these literals to the generated BR class. If a new bindable variable reorders the ids, the code keeps compiling and notifies the wrong property, or misses the whole-value case. The fix is to use uk.fenrator.saver.BR.viewModel and uk.fenrator.saver.BR._all by their fully qualified names. That avoids any question about which BR an import would bring in.

The same literals run through the other bindings: 14 for viewModel, 3 for mainViewModel, 11 for item, 13 for title, and 0 in every fieldId check. I replace all of them in one pass so no stray literal is left to drift. The dirty-flag bits stay unchanged. A test should set viewModel and check that a property-change callback receives BR.viewModel. It should also post a new isLoading value and check that the binding is marked for rebind.